The row holder class used by the goods list adapter is called ViewHolder2. The name says nothing about what it holds, and the trailing number suggests a second version of something that has no first. Anyone reading the adapter or its helpers has to open the class to learn that it caches the views of one inflated cell_goods_item_2 row. Please give it a name that says it holds the goods row views, and update every use of it. The work is purely a rename: behaviour, layout and binding must stay exactly as they are.

Today the adapter keeps a single field, holder, typed as ViewHolder2. getView either inflates cell_goods_item_2 and constructs a new holder, or recovers one from the convert view's tag. The bind helpers read that shared field, which is why the field's comment warns that they must only run from getView. The type also shows up in several other places. The refresh loop over listView children checks each child's tag with instanceof and casts it. loadImageInto, layoutItemViews and bindItemClick all take it as a parameter. The class itself is package-private, has a constructor taking a View, and looks up its child views by id.

Nothing is broken. The need is readability: "ViewHolder2" hides what the holder is for. GoodsViewHolder matches the adapter's name and its Javadoc, which describes a pre-purchase item holder. I am also moving the class to a file that matches the new name, since Java requires the file name to agree for a top-level class that is later made public. And it is tidier anyway.

I am keeping this to a rename on purpose. The code does suggest bigger changes, such as dropping the shared holder field and passing the holder explicitly to every bind helper, or switching to the RecyclerView pattern. Both would change behaviour and enlarge the review, so they belong in separate work. Every signature keeps its shape, and only the type name changes. The instanceof check in the refresh loop has to be updated too. If it were missed it would not compile, so the compiler catches it.

Other classes in the same package might still reference ViewHolder2, and the class is package-private, so I will search the project for the old name before finishing. A test only needs to confirm that rows still bind and recycle as before. A convert view with a GoodsViewHolder tag should be reused rather than re-inflated. The visible-child refresh should still find holders by their tag. A clean build and a quick scroll through the list should cover it.